Parameters across the model layer are named `peeker`, which tells a reader nothing about what is passed in. We want descriptive parameter names that say whether a value is a request parameter, data to store, or a payload, so the API reads clearly.

In DataProvider every untyped argument apart from `changes` is called `peeker`. That covers the request argument of getDataFromServer and updateDataOnServer, the object passed to saveDataToLocal and updateDataOnLocal, and the lookup value of isContains. The name gives no hint of each argument's role. I'll use `param` for the server-call arguments and `data` for the local storage and lookup methods. Renaming a parameter doesn't change any signature that Java cares about, so overrides and callers keep compiling and behaviour stays the same. I'm not touching the types or the default bodies: the failure paths and the `false` returns stay as they are.

For consistency I'll do the same sweep in the listener classes. OnCompletedListener.onSuccess and its anonymous overrides get `data`. OnEventListener.onEvent and OnPropertyChangeListener.onChanged get `value`. I'll also clear up other vague names nearby, such as `l`, `id` and `size`, where they mislead. Subclasses of DataProvider probably still use `peeker` in their overrides, so those need a look. A rename like this needs no new test. A compile plus the existing tests is enough.